The account pager screens (my shares, my projects, bonuses, coin history) host their tab pages as embedded activities. When such a screen is closed, its pages are apparently not torn down with it, so they stay alive after their host is gone. Closing a pager screen should also destroy every page it holds, and the tests should pin this down.

The share test now builds AccountSharePagerActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That makes it impossible to drive the screen through its end of life, so nothing checks what happens to the pages it holds in pageActivities. The pager probably keeps its pages in a local activity manager and never passes its own destroy down to it, so a page such as tasks is left undestroyed once the host is gone. That fix belongs in the pager activities themselves, and the related account, bonus and coin-history tests should get the same check.

In this test I keep the ActivityController in a variable, screen, and still call get() for the pager so the rest of the test runs as before. At the end I run pause, stop and destroy in that order, so the host ends its life the way the framework would end it. Destroying alone would skip pause and stop and could hide ordering problems. Then I assert that tasks.isDestroyed() is true. That pins down exactly one thing: the embedded page ends when its host screen ends. I check a page the test has already used, which shows that a live, loaded page is closed too, not just an unused one.